In GeogebraExampleActivity, opening a file that isn't a readable .ggb shows the "文件打开失败！" toast. The code builds it with a bare 0 for the duration and a throwaway variable. I want it to read clearly with the named duration constant, and its behaviour must not change.

When the incoming intent's data resolves through FileUtils3.getFilePathFromUri to an empty path, a path not ending in ".ggb" (case-insensitive), or a file that doesn't exist, the handler does three things. It shows "文件打开失败！", calls finish(), and returns true. Both failure branches build the toast in the same way. They store Toast.makeText(this, ..., 0) in a local, then call show() on it. The literal 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and states the intent.

I'll collapse each branch to a single chained makeText(...).show() call with Toast.LENGTH_SHORT. The message text, the finish() call and the true return stay the same. I'm not merging the two branches into one condition, to keep this change small. The feedback history screen's comments are also being made to name the real members, loadMoreModule.isLoading and isRefreshing, in the same spirit. Any test only needs to confirm that a non-.ggb or missing file still shows the toast, finishes the activity, and returns true.